Our Robolectric flow tests can start the app logged in and follow activities, but they cannot tap a home tile or a list row by the words a user sees. Tiles like "挂牌秘书" and rows like an estate name have no stable IDs. We need a way to tap by visible text so the 挂牌秘书 journeys can be tested end to end.

The test helper class already starts a logged-in session against the stub server, advances to the next started activity, and idles the main looper. Everything else goes through findViewById, which only works when the view has a fixed ID. Home tiles are probably built from data, and search results and "查看全部 >" links sit inside adapters, so there is no ID to use. A test that reads like a user's path should find the label and tap it.

I'll walk the view tree from a root such as the decor view, depth first. I take the first TextView whose text equals the string and which isShown(), so hidden copies don't win. The label itself is usually not clickable, so I climb to the nearest clickable ancestor and call performClick there, the way a finger would. After that I idle 500 ms so the click's work, such as starting an activity, can run. If nothing matches, it should throw an AssertionError with the text, so the failure says what was missing. The new gold-eye test uses this to tap through home, search and one company's listings.